The rescue-mode map test only checks what happens when a territory is tapped: its rescue card opens with the aids asked for there, and an aid's detail joins the user to the team chat. Nothing checks tapping an empty tile in rescue mode. That card should read "Empty territory" and offer "Claim this territory", and its claim control should be visible and open the occupy dialog. Without coverage, a regression that hides or breaks the claim path could ship unnoticed.

Today rescueModeTapOpensRescueCardAndJoinsTheTeam signs in, puts an aid into MapPaths.aids, switches the LordFragment into rescue mode with rescue_mode_button, and then calls onMapClick on the centre of the territory's tile (xy at zoom 16). It then waits for a resumed RescueCardDialog and checks the aid flow. The other branch of the rescue card, the one for a tile that nobody owns, is never exercised. I will cover it in this same test, since the setup (sign-in, rescue mode, known coordinates) is already in place and the neighbouring tile xy[0]+1 is a convenient empty tile. I am assuming the setup leaves it unowned, and I should confirm that.

The new steps run before the existing territory tap. I call onMapClick on TileMath.getTileCenter(xy[0] + 1, xy[1], 16) and wait for a resumed RescueCardDialog among the child fragments. I check that its texts include "Empty territory" and "Claim this territory". Then I find tv_occupy and assert that it is shown and has a non-zero width and height. A plain isShown check can pass for a view that is laid out to zero size, so the size check matters. I click it and wait for a HighlightOccupyDialog to show.

The ordering needs care afterwards. I dismiss the occupy dialog and then wait until no RescueCardDialog remains among the child fragments. If I skip that wait, the later territory tap's "find the first RescueCardDialog" could pick up the stale empty-tile card. I also update the test's doc comment so it describes the empty-tile claim path alongside the territory path. No production code needs to change for this.